Logging is imported from several different packages across the codebase (log, logging, logger, applog, app.log), and this demo activity also pulls its base class from an old ludo package. Please consolidate everything on the single shared logger and the common base activity package, so imports stay consistent and build cleanly.

This drag-to-reorder demo imports AppLogger from the bare log package and BaseMixToolbarVBActivity from ludo.baseapp.base.widget.activity. Other files reach the same logger through logging, logger, applog or app.log. That is several package paths for what should be one logging entry point. I want every file on app.live.log.AppLog. The base activity should come from com.common.base.widget.activity, alongside the other com.common.base utilities this file already uses.

The cheapest way is to import AppLog under the alias AppLogger. Every existing call site then compiles unchanged, and I don't have to rename calls in dozens of files. Aliasing does assume AppLog exposes the method signatures the callers already use, so that still needs a check. I also need to confirm BaseMixToolbarVBActivity exists under the new package with the same generic shape. The real test is a full build with no unresolved references, plus a quick launch of this demo to see logs still appear.